The interstitial back-fill executor is out of step with the back-fill store contract it is meant to drive. It still builds against the older interstitial store types and produces an ad with the old field set, including a show time, where the shared store's ad now carries an id, a cached image path, an image URL, a click URL and button text. The executor should work against the shared contract so the back-fill flow builds and delivers ads the rest of the feature understands.

Right now the executor imports Action, Ad, Intent, Message and State from InterstitialBackFillStore. It extends BaseExecutor with Any as the label type and pushes results with sendMessage. When it has no ad to load, it reports a soft assertion failure and sends Message.Error. After a load, it either sends Message.Error or builds an Ad from adId, localPath, imgUrl, clickUrl and showTimeSec and wraps it in Message.AdLoaded. The shared BackFillStore is where the contract lives now. It gets its own Message type with AdLoaded and Error, and its Ad uses id, cachePathToImageAd, imageUrl, clickUrl and buttonText.

I am repointing all five imports at BackFillStore and renaming the Ad fields to match. In the Ad I drop showTimeSec in favour of ad.buttonText. That assumes AdItem exposes buttonText, which I still need to check. I am also switching sendMessage to emit, which I expect is the BaseExecutor call for handing a message to the reducer; I should confirm that too. This executor never publishes a label, so I am narrowing the label type from Any to Nothing rather than leaving it loose. The type then says outright that nothing goes out that way. The InterstitialReducer imports have to move to BackFillStore as well, so both sides agree on Message and State.

The behaviour should stay the same. An empty candidate list still fails softly and emits Error, and a failed load still emits Error. A test should pin down that a successful load yields AdLoaded with id, image URL, click URL and button text taken from the chosen item, plus the loaded cache path. It should also check that an empty list produces Error and that no labels are emitted.